The skill slot overlay reads widget state and skill data through names that no longer match their meaning. The slot should draw its pressed frame when the slot is selected. A disabled skill with flags should show its red tint and number based on the skill's bonus value. Otherwise the panel renders misleadingly or drifts out of step with the rest of the UI.

SkillSlotPainter.drawOverlay picks the second frame image, panel.images[0][1], when slot.isPressed() is true. For a disabled skill whose flags are above 0, it tints the icon red and prints data.count centred on it, but only while data.count is above 0. The shared widget API is being renamed. What most painters used to call isPressed now means the selected state, and most other painters (ItemButtonPainter, TalentCardPainter, the various row renderers) are moving to isSelected, though TabPainter moves its isPressed check to isFocused. On the data side, the number shown on a disabled skill is the bonus field, not a generic count. I am following the same mapping other files adopt rather than adding a compatibility alias, so the old names can go away completely.

Both the gate and the label change to data.bonus together. Otherwise the label could read 0 or hide a nonzero value. The enabled branch and drawing coordinates stay as they are. Other users of the skill data's count field probably need a look too. A test should check that a selected slot draws images[0][1], and that a disabled flagged skill with bonus 0 gets no overlay while bonus 3 shows "3".